The OCR engine's methods that return text blocks and polygons fill their result arrays by passing an extra count argument of 1 on every element append. The array API is moving to a simpler single-argument append, so these callers must follow to keep building and behaving the same.

Both methods in OcrEngine get a long array of native handles from WDJNIHelper.callForLongArrayWithImage, with 79/3 for text blocks and 79/4 for polygons. Each builds a one-dimensional WDTableauSimple, either with a TextBlockFactory or with WDPolygone.CREATOR, and appends one wrapper per handle by calling addElement(element, 1). The trailing 1 seems to mean "append one element", which is the only case these callers ever need. The array's append method is being reduced to a single-argument form, so I change both call sites to addElement(new WDOCRBlocTexte(l)) and addElement(new WDPolygone(l)).

I am not adding a local helper or keeping an overload here, because the simpler signature comes from the array class itself. Other callers of the two-argument form elsewhere probably need the same change, and I still need to search for them. A test should check that the size and order of the returned array match the handle array, including an empty result.